The protocol records in com.dataeye.protocol, EventBatch among them, serialize through a base class and writer and reader types whose names are single letters (f, e, c). Every method on them is called a or b. Reading EventBatch's serialization tells you nothing about which call writes and which reads. It is also hard to tell why version goes through b while every other field goes through a. I want the base type, the writer, the reader and their methods to have descriptive names, so the tagged encoding can be read and maintained. Every record's wire output must stay exactly the same.

Today EventBatch extends com.dataeye.b.f and overrides two methods that are both named a. One takes a com.dataeye.b.e and writes every field with its numeric tag. The other takes a com.dataeye.b.c and is an empty read. Inside the write method, the byte field version goes through os.b while all other fields go through os.a. The overloads differ only by argument type, so a reader cannot tell serialization from deserialization at a glance. The b/a split for version is unexplained too, which makes the code fragile to edit.

My plan is to rename throughout rather than put readable wrappers over the old names. Wrappers would leave two vocabularies and keep the single-letter overloads alive. The base becomes TaggedRecord, with abstract writeTo(TaggedWriter) and readFrom(TaggedReader). It keeps an overridable display(StringBuilder, int) that does nothing by default. A toByteArray helper runs writeTo on a fresh writer. On the writer, every field write becomes an overloaded write. That includes the byte version field, which drops its separate b entry point. This only holds if the byte overload of write encodes exactly what b did, so I still need to check the writer itself. On the reader, the string getter becomes readString and the typed getter becomes read, as AuthRequest and KeyValuePair use them.

In EventBatch the null guards, the field order and the tag numbers stay exactly as they are. That covers tags 0 through 15, then the jump to 20 through 26. readFrom stays empty. Since EventBatch is final and overrides both abstract methods, the compiler will flag anything I miss. The same rename has to reach every other record: DeviceData (including its display override), AuthRequest, ResponseData, EventHeader, OnlineRecord, StatRecord, KeyValuePair and PaymentRecord. Any callers that invoke a(...) on records or the stream classes directly also need updating. I'll search the project for those.

A test should serialize a populated EventBatch and compare the bytes with what the current implementation produces. It should cover version under tag 0 and optional fields both set and null, so skipped tags stay skipped. It should also round-trip AuthRequest and KeyValuePair through writeTo and readFrom. That pins down that required and optional reads behave as before.